The Amazon order bean stores state and postcode as integers. The verified order the server returns gives these as text, and the address fields show them as text too. Order data should carry both values as strings, so the fast exchange screen can show the verified address faithfully.

Today AmzOrderBean declares postcode and state as int, with int getters and setters. The server's verified order probably sends both as text, since the bean's purpose is to mirror what the address fields display. An int forces a lossy mapping. A postcode with letters or a leading zero cannot survive a numeric field, and a state name is not a number at all. Changing both fields and their accessors to String fixes this at the source. Converting at display time would be the wrong fix, because the value is already damaged by then. I'll add a class comment saying these are text on purpose.

Every caller of getPostcode, setPostcode, getState and setState that assumes int needs a look. That probably includes the fast exchange screen, which fills its address from the order passed as JSON. A test should check that a verified order's state and postcode come through to that screen as the exact strings. It should cover a postcode with letters or a leading zero.